Today the app's logger only writes to Android's log, so nothing else, such as crash reporting or an in-app log for support e-mails, can see what gets logged. Callers also have to pass raw priorities and build their own stack-trace text. Log lines of chosen priorities should reach such receivers. Common levels should take one call, and a message should be loggable together with an exception.

Right now `L.log` has two overloads: one for a message and one for a throwable. Each one hands its text straight to `Log.println` under `TAG`, and nothing else sees it. The sign-in and support code needs crash reporting and an attachable log to pick lines up. I want each overload to forward to `LogHooks` through the matching callback: message, throwable, or message plus throwable. That way a receiver gets the original `Throwable` and not a flattened string, and it can choose its own priorities. I'm adding a third overload that takes both a message and a throwable, which joins them with a newline for logcat. I'm also adding `debug`, `info`, `warn`, `warning` and `error` as thin wrappers.

`summary` gives a one-line chain of class names and messages joined by " <- ". It follows `cause` for at most 5 throwables and stops if a cause points back to itself. A test should pin down that self-cause case and the 5-deep cap. It should also check that a hook registered for WARN gets `warning(t)` but not `debug(...)`. The `Logger` object still needs a look, to see whether it should route through these as well.